TabFragmentPagerAdapter extends a superclass with an unreadable, meaningless name taken from the androidx fragment package. Anyone reading or maintaining it cannot tell what it builds on. It should extend the standard, recognisable fragment pager adapter so the code is clear and consistent with the other pager adapters.

Right now TabFragmentPagerAdapter imports androidx.fragment.app.I1lIII1IlI and extends it. That name says nothing, but the class passes a FragmentManager to its constructor and serves pages from a list of BaseFragment, so its parent is plainly playing the part of a fragment pager adapter. RankPagerAdapter in RaRankActivity extends the same unclear type. I want both to extend androidx.fragment.app.FragmentPagerAdapter and to import that name directly. Adding an alias or a wrapper class would only hide the problem a second time. The same cleanup is also coming to the banner builder calls in other files.

Nothing in the body needs to change. The fragments list is still held by reference and the constructor stays as it is. I still need to check that the overridden methods, getItem and getCount, line up with the FragmentPagerAdapter signatures. I should also check whether any other file still refers to I1lIII1IlI. A test should confirm the adapter compiles and returns the supplied fragments in order.